Two problems show up in the user panel's login flow. A user who is logged out and leaves the app gets dropped back on the login page when they return, instead of the page they were on. When Google+ sign-in fails with no way to resolve it, nothing is reported, so the progress dialog hangs and the user gets no error. Both should behave sensibly.

Right now onStart calls setup() every time. For a logged-in user that is intended, because coming back after a login finishes the activity. For a logged-out user it resets them to the login page, which is the complaint. I only want setup to run when lc.isLoggedIn() is true. I'm guarding the call instead of changing setup itself, because setup is probably used in other places that do want the reset.

In onConnectionFailed, a result without a resolution gets stored in mGoogleConnectionResult and nothing else happens. So the next doGPlusLogin tries to resolve something that cannot be resolved, and the current attempt never ends. In that case I'll report a failure through didFailLogin with an ErrorController "failed_request" error and return without keeping the result. The progress dialog may have been shown through a fragment transaction that hasn't run yet. If so, dismissing it in the failure handler could miss it, so I call executePendingTransactions first. A test should check that an unresolvable result produces exactly one failure callback, closes the dialog, and does not leave the result stored. A second test should check that returning to the activity while logged out keeps the current page.